The footer's retry click in PrivateMsgListAdapter sends a bare literal message code (1) to the owning screen's handler. Nothing ties that number to what the private-message screen handles. Retry should send the same code the private-message screen itself uses for "try again", so the two stay in sync.

Right now the retry listener on the footer calls handler.sendEmptyMessage(1). The comment above it says retry only sends message 1 to the owner's handler. Whether the handler reloads depends on the owning activity, probably MyPrivateMsgActivity, happening to treat `what == 1` as "try again". Nothing in the adapter expresses that contract. If the activity renumbers its messages, retry could silently do nothing or trigger something else.

I'll send MyPrivateMsgActivity.TRYAGAIN, which needs that import next to the existing MyPrivateMsgHistoryActivity one. This matches what's happening in PaiRecommendAdapter2 and PaiParticipateAdapter, which now reference their activities' constants. I still need to confirm TRYAGAIN exists with the value the handler expects. I also need to check whether MyPrivateMsgHistoryActivity also hands a handler to this adapter, since it would need to accept the same code. A test should verify a footer retry click delivers a message whose `what` the owner's handler treats as retry.